Across the activities, many anonymous callbacks and helpers use meaningless parameter names such as i, l, lang and oll, along with raw numbers for SDK levels, marker hue and map type. This makes the code hard to read and review. Rename these to descriptive names and use the named platform constants, with no change in behaviour.

In DrivingDirectionsActivity, the editor-action listener on etSearch takes its action identifier as a bare i. It then compares i against EditorInfo.IME_ACTION_SEARCH. Only the search action with non-empty trimmed text gets handled, by building a google.navigation URI. Anyone reading it has to work out that i is the action ID. The fix is to rename the parameter to actionId, matching what the framework passes, and update the single comparison that uses it. Renaming a parameter of an anonymous override changes neither the signature nor the dispatch, so the behaviour stays identical.

The same cleanup runs across the other activities. Item-click callbacks get position and id. The misspelled coordinate parameter lang becomes lng. The opaque oll becomes requestCode. Literal SDK levels, the marker hue and the map type become their named constants (Build.VERSION_CODES, BitmapDescriptorFactory.HUE_GREEN, GoogleMap.MAP_TYPE_HYBRID). I need to catch every use of each renamed variable inside its method, or the code won't compile. Existing behaviour checks are enough here: the search key launches navigation, other actions return false, and empty input is ignored.